When a user copies the OBD log to the clipboard from the log dialog, a long report is cut to its first 200000 characters. The newest entries, which sit at the end and usually matter most for diagnosing a problem, get dropped. The copied text should keep the most recent part of the log.

The copy branch in LogDialogListener takes the report string, passes it through TextUtil.take(str, 200000), and puts the result on the clipboard as a plain-text clip labelled "myCarConnect OBD log". It then shows a short toast. Because take keeps the beginning of the string, an oversized log loses its tail, and the tail is the freshest activity. Raising the limit is not a good fix, because clipboard payloads still need a bound. I keep the 200000 cap and switch the call to TextUtil.takeLast so the end of the report is kept. I need to check that takeLast exists with the same (String, int) shape and returns the whole string when the input is shorter than the limit.

A test should copy a report longer than 200000 characters and assert that the clip equals its final 200000 characters. It should also confirm that a shorter report is copied unchanged. The comment above the call should be updated to name takeLast.